The view binding classes look up their child views through R.ViewId, which is not the nested class that holds view IDs in the app's R. Because of this, these bindings do not compile. They should use the standard R.id constants so that layouts bind and the build succeeds again.

In ActivityMeTranslateNewBinding.bind, each child is found by setting id to a constant and calling ViewBindings.findChildViewById. The constants used are R.ViewId.include_bottom, R.ViewId.rv_trans_list and R.ViewId.tv_big_title. Android's resource class puts view IDs under R.id, so R.ViewId probably does not resolve. The same pattern shows up in other bindings: ActivityVipBinding, ActivityMeSetNewBinding, ListItemOnlyImgBinding and others. ActivityRechargeNewBinding also imports R.ViewId and uses fully qualified com.solravio.ralnevex.R.ViewId references. Those need the same fix, and the now-useless import should be dropped.

The simplest fix is to point every lookup at R.id. I could add an alias class to keep the old name, but that would only hide the inconsistency. Nothing else changes. The lookup order, the flRoot cast, the MineIncludeBottomBinding.bind call and the break-on-null behavior all stay as they are. A check should confirm that the project compiles and that bind reports the right missing ID name when a view is absent.